When the coupon page closes before a delayed request fires, the coupon presenter still sends the request. If the user has logged out meanwhile, that stray request fails the login check and pops up the login screen over whatever comes next. Requests for a page that is already gone should not be sent at all.

MyCouponPresenter.load builds an HttpRequest tagged with the context and executes it right away. The class comment says results go only to a page that is still there, and the request is cancelled when the page is destroyed. But a call that is scheduled to fire after the fragment is gone still goes out. When the session was cleared in the meantime, the response hits the not-logged-in path and redirects to login with no page left to care. The cleanest cut is to check view.isAdded at the top of load and return early, before any request is built. Then neither the callback nor done runs. That fits because the page is gone anyway.

Guarding in the callback instead would still send the request and could still trigger the login redirect. I'll also extend the class comment. A test should open the page logged in and then log out. It should destroy the page while the list request waits, let the looper run, and assert that no login activity is started afterwards.